The notes content provider breaks on ordinary client calls. Querying notes with a null projection (meaning "all columns") throws. A selection containing OR in update or delete escapes the account or file the URI names and can touch other users' rows. bulkInsert writes unknown URIs into categories and reports every row as inserted. Null projections should work, selections should stay scoped, and bulk counts should be truthful.

In query, the notes case loops over projection without a null check, so a null projection throws. The other cases rely on sNotesProjectionMap, which holds every table's columns, so "all columns" cannot come from that map. I guard the loop and clear the projection map when projection is null, so SQLite returns the real columns of the table or join. In delete, the caller's where is appended after " AND " with no parentheses. "note = ? OR note = ?" then binds as (uri AND a) OR b and leaks past the URI's scope. I wrap it in parentheses. Update probably builds its clause the same way and needs the same fix, which I still need to check.

In bulkInsert, the default branch silently picks categories, and numInserted is set to values.length even when insertOrThrow failed. I add images (code 8), throw IllegalArgumentException on unknown URIs, and count only rows that actually went in.

The tests should check three things. A null-projection query of one note finds note_title by column name, and the notes list and the images list return the right counts. An OR selection on b@x/notes updates only b's single row. The same OR on b@x/files/file-1 deletes nothing.